In MainPageController, every method that builds a request stores the key/value map in a local variable called `caller`. The name is misleading. The map holds request parameters such as taxi_id, token, amount or travel_id, not anything to do with who called the method. Elsewhere, for example in LoginPresenter, the same kind of map is already called `params`, so readers trip over the inconsistency when moving between classes. I want the request maps in this controller named consistently with the rest of the codebase. Nothing the app sends to the server should change.

Right now each request method in MainPageController (fetchUserInfo, fetchDriverInfo, requestFirstPayment, verifyCustomerPayment, setTaxiActive, checkUpdate, fetchTravelUpdateInfo, fetchFactor, logout) follows the same pattern. It creates a raw `new HashMap()` and assigns it to a `Map<String, String>` or `HashMap<String, String>` named `caller`. It fills that map with keys like taxi_id and token, then passes it to an apiService call whose result goes into requestHelper.add. The variable is only a bag of form parameters for the API. Calling it `caller` suggests a callback, a calling context or an activity, and that is confusing in a class that also deals with loggers, callbacks and mainActivity.

The cause is purely naming. LoginPresenter already builds its login map as `params` and passes `apiService.login(params)`. That is also being cleaned up alongside this, since the cast to ObservableCallback is dropped there. So the natural fix is to adopt `params` here too, rather than invent a third name like `body` or `fields`. Matching the existing convention means someone reading either presenter sees the same shape.

I'm keeping this a rename and nothing more. There are other things I could touch. The raw `new HashMap()` without a diamond is one. The mix of `Map` and `HashMap` declared types is another. Some methods read the driver id and token from `session` and others from `teltenoPartnerApplication.getInstance().getLoginManager()`. Folding any of those in would turn a safe, mechanical change into one that needs behavioural review. The keys, the values, the order of puts and the apiService method each map goes to all stay exactly as they are. That includes "0" as current_version in checkUpdate when the package lookup fails, and `first` used for both amount and description in requestFirstPayment.

The edge cases are about scope. In setTaxiActive, one map is built before the `status` branch and used by both setOnline and setOffline, so both call sites need the new name. In checkUpdate, the map is declared before the try block and filled after it, so the declaration and the later puts must agree. None of the anonymous ResponseCallback bodies appear to read the map, so there should be no capture issues. I'll still let the compiler confirm that and check that no other local or field called `params` gets shadowed.

There is one thing to watch if I do this with a blanket find-and-replace. The word "caller" also appears in doc comments, where it means the invoking code. Examples are the constructor comment about connection and session coming from the caller, and the fetchFactor comments about the caller's logger. A textual replace would change those too and could leave awkward phrasing like "the params's logger". So after the rename I need to reread the Javadoc and inline comments in this file and check they still describe the code correctly.

For testing, a successful build is most of the proof, since any missed reference fails to compile. Beyond that, a test that records the map each apiService method receives should pin down that every call still gets the same keys and values as before. It should check token everywhere, taxi_id everywhere except the update check, amount and description for payments, transaction_id for verification, travel_id for travel info and the factor, and current_version for the update check. That way the rename is shown to have no effect on what the server receives.